The page-change listener in the video player's pager uses meaningless parameter names (arg0, arg1, arg2), so it is hard to read what each callback receives. Use descriptive names that match the callback's meaning, with no change in behaviour.

The anonymous NoPreloadViewPager.OnPageChangeListener in PlayerActivity declares onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). The names say nothing. The comment in onPageScrolled explains that any scroll stops every playing video, but the signature doesn't tell a reader what it gets. I'm renaming them to position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback and position for the selection callback. These follow the usual pager listener convention and probably match what NoPreloadViewPager passes, which I should confirm against its interface.

This is only a rename of parameters, so overriding still works and the bodies stay as they are. onPageScrollStateChanged and onPageSelected remain empty. I need to check that no local inside the anonymous class shadows or clashes with the new name position. That matters because the enclosing method already uses a position value for setCurrentItem. No test is needed beyond confirming that the code compiles and that scrolling still stops playback.